The chat features in this pack don't respond inside the chat screen. Several chat tools need the open chat screen's own clicks, wheel scrolls, key presses and frames: text selection, chat search, the per-message menu, click-to-copy, and the chat windows when that module is on. None of them reach the screen's input or draw their overlays there. Opening chat should let each tool claim a click, scroll or key before vanilla handles it, and draw on top each frame. Closing chat should end any selection in progress. The mention module should also be listed under MESSAGES.

Right now this pack's `init()` registers only a `ClientPlayConnectionEvents.JOIN` handler, which hands the session to `ChatHistory` and resets `SmoothChat`. `tick` drives `ChatHistory`, `ChatPeek`, `ChatSearch` and `Highlights`. Nothing connects `TextSelect`, `ChatSearch`, `MessageMenu`, `ChatCopy` or `ChatWindows` to the chat screen's input or rendering, so their behaviour on the open chat is never triggered.

I'll use Fabric's screen events rather than a mixin into `ChatScreen`. `ChestSearch` already does this: it hooks `ScreenEvents.afterExtract` and now also `ScreenKeyboardEvents.allowKeyPress`, and I want to stay consistent with that. In `ScreenEvents.AFTER_INIT` I filter for `ChatScreen` and then register per-screen listeners. `allowMouseClick` returns the negation of an OR chain in a fixed order: text selection first, then search, the message menu, copy, and finally `ChatWindows.mouseDown`. The last one is gated on `Modules.byId("chatwin").active()`. Short-circuiting means the first handler that takes the click stops the rest and also suppresses vanilla.

Scrolling calls `MessageMenu.wheel()` unconditionally, presumably so the menu closes or shifts, and then lets search or the chat windows consume the wheel. Keys go to search, then the menu, then selection. `afterExtract` draws the four overlays in that order, so copy ends up on top. `ScreenEvents.remove` calls `TextSelect.closed()` so a half-dragged selection does not survive the screen.

One edge case matters: AFTER_INIT fires again on resize. Per-screen events are probably scoped to the screen instance and reset on reinit by Fabric, but that needs confirming so handlers aren't doubled. `SmoothInputMixin` also wraps `ChatScreen.extractRenderState` with a translation. Our overlays run in afterExtract, outside that wrap, so they should stay untranslated; that's worth checking visually. Separately, `ChatExtras.mentionModule()` gets registered under "MESSAGES" alongside the existing module adds.

Tests should drive a real `ChatScreen` through the game's mouse and keyboard handlers, the way the screen-joins test does. They should pin down two things. First, a click the selection claims never reaches vanilla, and the chat-windows path only engages while that module is active. Second, closing chat clears the selection.